On the intercept scan screen, scrolling to load more waybills wipes out the user's current selection. The "selected" count drops back to zero, while rows already ticked on earlier pages still show as ticked, so selection and display disagree. Separately, coming back to the screen or submitting after loading more reloads whatever later page was last fetched instead of the list from the top. Selections should survive load-more, and resume or submit should show a fresh first page.

Today `getScanData` clears `checkList` on every successful response, no matter which page came back. For page 0 that is right, because `adapter.setNewData(list)` replaces every row and all of them are set unchecked. For later pages, though, the new rows are appended and the rows already on screen keep their check flags. Clearing `checkList` then leaves those rows visibly checked while the list behind the count labels and the submit is empty. My fix is to move the `checkList.clear()` inside the `page == 0` branch. New rows still get `setCheck(false)` either way, so appended rows join unchecked and the existing selection stays put.

The second problem is `page`. It only ever goes up, so `onResume` and the success path after a submit both call `getScanData()` with whatever page load-more last reached. The adapter then appends that page onto stale data instead of rebuilding the list. I reset `page = 0` before both calls. That routes them through the replace branch, which also clears `checkList`. After a submit the intercepted rows need to drop out of the list, and only a first-page reload does that. I also update the two field comments so they describe the new behaviour.

A test should check these cases. Select rows on page 0, load page 1, and the count and `checkList` are kept. After load-more, resume and submit both request page 0 and replace the data. An empty later page still ends load-more. I should also check that `isAll` and the select-all checkbox stay consistent once unchecked rows are appended.